On the sleep-check details screen, recorded checks appear as a flat list with no indication of which child each belongs to. Checks should be grouped under a heading row naming the child and should show the time they were recorded, so staff can read the report at a glance.

Right now a single recorded sleep check produces exactly one row in the CalvoTorDetailsActivity list, and deleting it empties the list. There is nothing telling the reader whose check it is, and the time set on the report page's time picker does not reach the details list as far as the tests check. I want the adapter to put a heading row with the child's name first, followed by that child's checks, each showing its recorded time, such as "09:30 AM".

This changes positions. Item 0 is now the heading, and the check is at index 1, so the details test's deleteRow call has to target 1. After a delete the heading stays until the list is reloaded. I'm accepting that instead of rebuilding the groups inside the delete path, so the count drops from 2 to 1, not to 0. The records test should assert that row 0 shows the child's name and row 1 shows the time.